On the post detail page, the "more" button on post cards does nothing. This applies to the thread's ancestors, the post itself and its replies. The feed has the same gap. Users cannot pin, edit or delete their own posts from there, and they cannot report someone else's post. The detail page should open the same post menu as other places. That means pin/unpin, edit and delete for your own post, and report for others. A tap on "More" on any card on the page should show the menu for that card's post.

PostDetailScreen renders three kinds of cards through postCard: ancestors, the top post with isDetailPage = true, and replies. The ancestors and replies are wired with onClick, and all three with onOpenProfile, onShare and onOpenEngagement, but none is given onMoreClick. The more button is therefore dead here. The screen already hands sharing up to its host through an onShare callback, and the nav graph keeps a "sharing" state and shows PostShareSheet.

I'll follow that same pattern. I'm adding an optional onPostMenu parameter of type ((Post) -> Unit)?, defaulting to null, and passing it as onMoreClick to all three postCard calls. The nullable default probably keeps the button hidden or inert for callers that don't opt in, which matches what postCard seems to expect. I'm not giving it a no-op lambda. Showing the sheet inside the screen would be the other option, but the host owns the coroutine scope and the navigation needed for edit, which goes to the compose route with edit set. So the host keeps a menuPost state and renders PostMenuSheet while it is set. The feed route gets the same wiring.

Edge cases: the menu should work on ancestors and replies, not just the top post. The card passed is the one whose button was tapped, so the sheet targets that post's id and author. A test should open the detail page and tap the "More" nearest a given card's text, and it should do this for both an own post and another user's post. It then checks that the right rows appear: pin/edit/delete in one case, and report in the other.